Several Robolectric test classes each copy the same setup block: initialise DomainManager with the page and server factories, then register an anonymous ParameterGetter with HttpApiFactory. The copies differ only in the token they return. One helper should replace the copies, so the search-and-news tests and the others set up their client in a single line and any change to this setup is made once.

Right now the @Before method client() in SearchAndNewsTest calls DomainManager.init with RuntimeEnvironment.getApplication(), a new PageFactory and a new ServerFactory. It then passes HttpApiFactory.init an anonymous ParameterGetter that returns empty strings for uid, token, market type and device token, and "1" for the app version. QuoteListsTest and QuoteDetailTest have the same block. BackendApiTest differs only in that getToken returns its token field, which its tests change between requests. So the one real variable is the token. It has to be read at each request and not captured once, or BackendApiTest would keep sending a stale value.

I plan to add a small helper in the httpprovider package that takes a Supplier<String> and calls token.get() inside getToken. SearchAndNewsTest then passes () -> "". I considered a plain String parameter, but that would capture BackendApiTest's token once. An overload without arguments seemed unnecessary, since a lambda reads fine. After the switch, the imports of DomainManager, PageFactory, ServerFactory, HttpApiFactory, ParameterGetter and RuntimeEnvironment are no longer used in this file and should go. The other three test classes change the same way. As for testing, the existing tests should still pass as before, and BackendApiTest shows that a changed token reaches the next request.